The register screen's view binding uses placeholder field names such as registerButton, imageView, firstInput, secondInput, secondLayout, firstText and secondText. Code that drives registration cannot tell which field is the e-mail input, which is the code input, which text is the "get code" action and which is the agreement link. The other account screens (login, find password, bind account) already use descriptive, prefix-style names. The register binding's fields for these views should be named the same way, so each field says which view it holds and the screen reads like its neighbours.

The register binding holds the root ConstraintLayout plus a set of child views, each found in bind() by a fixed numeric id through ViewBindings.findChildViewById. If any view is missing, bind() breaks out of the missingId block. The public fields, the constructor parameters, the locals in bind() and the arguments passed to the constructor all share the same generic names: registerButton, imageView, firstInput, secondInput, secondLayout, firstText, secondText. Nothing in those names ties a field to its purpose. A reader has to look up the id value to know whether firstInput is the e-mail or the code field.

The login, find-password and bind-account bindings that sit beside this one use names such as etLoginAccount, tvGetVCode, btnLogin, ivCheck and tvAgreement. For register I want the same style. The AppCompatButton becomes btnRegister, the ImageView becomes ivAgree, and the two AppCompatEditText fields become etEmail and etCode. The LinearLayout secondLayout becomes ivEmailWarnings, and the TextViews firstText and secondText become tvGetCode and tvAgreement. The "iv" prefix on a LinearLayout is unusual. I keep it because the name should probably match the view id in the register layout, and it still needs a check against that layout. I only rename. The types, the numeric ids and their order stay as they are, and so do the null checks and the order of constructor arguments. The runtime lookup therefore behaves exactly as before.

I could add comments to the old fields or wrap them in accessor methods with better names. That keeps two vocabularies for the same view, though, and does not match how the sibling bindings expose their views as plain public fields. Renaming the field, the parameter, the local and the argument together keeps each one consistent across the four places it appears. I leave firstLayout, thirdLayout, thirdText, fourthText, relativeLayout, includedCheck and titleBar alone. I don't yet have a confident mapping for them. Guessing a meaning would be worse than leaving a neutral name.

The main risk is getting a pair wrong. etEmail must stay on the id currently used for firstInput and etCode on the one for secondInput. tvGetCode must take firstText's id and tvAgreement secondText's. Two AppCompatEditText or two TextView fields could be swapped without any compile error, because their types match. So I rename strictly position by position. I keep the constructor's parameter order identical to the call at the end of bind().

Any code that reads the old field names through this binding will stop compiling. That is the register activity or fragment, and possibly helpers that take the binding. Every use of binding.registerButton, imageView, firstInput, secondInput, secondLayout, firstText and secondText needs updating. The public constructor's signature keeps its types and order, so direct callers of it, if any exist, are unaffected apart from parameter names. This still needs a look across the project.

A test should inflate the register layout, call bind(), and assert that each renamed field is non-null and has the expected type. It should also check that etEmail and etCode carry the view ids that the e-mail and code inputs carried before. Then a swap would show up. Beyond that, a full build is the main guard: it proves no caller still refers to a removed name.